The item click listener for the template grid and the colour panel tabs does not build. It calls methods and classes by short or unclear names, such as `j`, `k0`, `i`, `gson.g`, `database()` and a helper under `androidx.fragment.app`, that the current application, database, adapter, RecyclerView and Gson types do not provide. It also refers to listener classes that no longer exist under those names. Every branch should keep its current behaviour: favourite toggling, opening or downloading a template, and showing the colour, gradient, seekbar and hex panels with a fade. It just needs to run against the real APIs.

This listener handles two kinds of tap. The first is a template tap. It toggles the favourite through the local database and then the server, refreshes one adapter row and broadcasts `updateFavouriteAction`. Or it checks the saved version, deletes a stale copy, and opens the template, fetches its preview, or starts a download. The second is a tab tap in the colour area. It scrolls the RecyclerView, then shows the matching sub-panel with a fade. The logic is fine. The problem is that it talks to its collaborators through names that do not resolve: `preference.database()`, `removeFavourite`/`addFavourite`/`getSavedVersion` on the database, `gson.g`, adapter `j` and `i`, RecyclerView `k0`, and a fade helper `androidx.fragment.app.l_2.d`. Why those names are there is unclear. None of them match what the types expose today.

My approach is to map each call to the API it clearly means and leave the control flow alone. The application exposes `getDatabase()`. The related `FeatureItemClickListener` already uses `getDatabase().isFavourite` and `deleteFavourite`, which confirms that pair. I'll use `saveServerMapping` for the favourite insert and `getTemplateUpdatedAt` for the saved-version lookup. `gson.g` with a target class becomes `toJson`. The two adapter calls that take one int become `notifyItemChanged`. The no-argument `i()` on `colorAdapter` becomes `notifyDataSetChanged`, which fits the comment about clearing the selection. `k0(act)` becomes `scrollToPosition`. On the activity, the favourite refresh goes through `templateAdapter`, the name the search screen declares. The preview-refresh path keeps `adapter`. The download path uses `downloadHelper`, `startDownload` and `FavoriteTask`. The listener classes become `DaysDetailAdClickListener`, `ActionClickListener4`, `ClickDispatcher`, `WorkSpaceActionClickListener`, `WorkSpaceUpgradeClickListener`, `VideoStopDismissListener` and `VideoDismissKeyListener`. I still need to confirm each of these exists with a matching constructor.

The fade helper is the one place where I am building rather than renaming. `l_2.d(view, alpha, alpha)` probably attached a listener that makes the view visible when the animation starts, and then started it. I could look for an existing utility to call. Instead I'll spell it out: set a `ShowViewOnStartListener` from `app.data` on the animation, then call `startAnimation` on the panel view. That keeps all three panels (gradient, multi-colour, hex) identical, and `ViewStateHelper.setInteractive` still runs first with the same three `true` flags. The visibility guard stays as it is, so a second tap on an open panel does not replay the fade.

The ordering in the favourite path has to stay the same. The local database decides the direction and the server call follows. In the add branch, `onAddFavourite` still runs before the insert. The row refresh still uses the item's stored `adapterPosition`, not the tapped position. In the open path, `adapterPosition` is assigned first so later refreshes hit this row. An empty saved version and a stale one both still lead to file deletion plus `deleteTemplate`. The offline branch and the online branch that skips the premium dialog both still end in the same two calls, download and then start.

Other files need checking alongside this one. The database class must really have `saveServerMapping` and `getTemplateUpdatedAt` with these parameter orders. `ShowViewOnStartListener` must exist as an `AnimationListener`. The activity type passed in must expose `templateAdapter`, `adapter`, `downloadHelper`, `startDownload` and `FavoriteTask`. If these diverge across screens, the compiler will say so.

For tests, the first bar is that the project compiles. Behaviourally, toggling a favourite should flip the chip icon, change the database state and notify the item at the stored `adapterPosition`. Opening a stale template should delete its folder and its database row. Tapping gradient, custom or hex tabs while the panel is hidden should make it visible via the fade. Tapping again while it is shown should not restart the animation. Tapping colour should reset `selectedPosition` to -1 and refresh the colour adapter.